Several network bindings and command factories store a value in a local variable only to use it once on the next line. This adds noise and, in one binding, an import that exists only for that variable's type. The code should be tidied into direct expressions, with behaviour unchanged.

In UserApplyFriendBinding's constructor, a non-null result has its FriendModel pulled out. The code then fetches the friend table from TableFactory into a local ITable<FriendModel> and inserts the model into it. That local is used exactly once. The ITable import is there only because of it. Other files follow the same pattern: a temporary assigned and then returned right away, as in the create factories and getDisplayData.

I am chaining the insert directly onto TableFactory.getInstance().getFriendTable(context) and dropping the now-unused import. The call order, the null guard on result, and the friendModel field assignment all stay the same. The existing comment about inserting on every reply with no duplicate check also stays, because that behaviour is not mine to change here. There is no new edge case. A test should confirm that a non-null result still produces exactly one insert into the friend table. A null result should still insert nothing and leave the friendModel field unassigned.